Several activities give their controller and fragment fields names that no longer match what they hold. In MainActivity, `subjectFragment` holds a HomeFragment, `moreFragment` holds an ArticleListFragment, and `mainModel` is a ThirdPartyServiceController. StartActivity has `startModel` and AboutActivity has `aboutModel`, both named after the screen rather than the controller. Anyone reading the tab setup or the data loading has to trace each type to find out what a field is. The fields should be renamed to say what they contain, with no change in behaviour.

Today MainActivity's initFragments creates a HomeFragment and an ArticleListFragment and stores them in `subjectFragment` and `moreFragment`. It builds the `fragments` array in the order home, article, nearby, me. It adds home, article and me to the container, hides article and me, and shows home. loadDataAndShowTab calls requestThirdPartyServices(1, null) on `mainModel`. The names look like leftovers from an earlier tab layout, and the "Model" suffix hides that these are controllers. StartActivity and AboutActivity follow the same pattern with `startModel` and `aboutModel`.

I'll rename these to `homeFragment`, `articleFragment` and `thirdPartyController`, and use the same controller name in StartActivity. AboutActivity's field becomes `deviceController`. I'm matching each name to the type it holds so the same controller gets the same name in every activity. I'm leaving `nearbyFragment` and `meFragment` alone because they already fit. The `fragments` array and its order, the hide and show calls, and the request arguments all stay exactly the same. The tab indices switchTab relies on therefore don't move.

These fields are private, so the rename is local to each class. AboutActivity has a comment about init order that names the old field, and it needs updating too. There are no callers to fix outside the files, but I'll grep for any leftover old names in comments. No new test is needed, since compilation confirms every reference was caught. A quick manual check that the home tab shows first and that tab switching still reaches the article, nearby and me screens confirms nothing changed.